When the app reloads its config and the new channel flow is shorter than the old one, the saved position can point past the end. Reading the current channel then fails or picks the wrong entry. Each freshly loaded flow should start again at its first entry.

Right now `requestConfig` replaces `splashFlow` and `flow` but leaves `splashIndex` and `flowIndex` as they were. `advanceSplashIndex` and `advanceFlowIndex` wrap to 0 only on the next advance, and only when the incremented index equals or exceeds the size. Until then the stale index stays in place, and `currentSplashChannel` reads at `splashIndex` with no bounds check. The comments even say that an index equal to size after a reload is not reset until the next advance. So a flow that gets shorter leaves an out-of-range read waiting.

I could clamp inside each reader or take the index modulo the size. But a new config is really a new sequence, so I reset both indexes to 0 right where the arrays are assigned. The advance methods keep their wrap rule as a guard. I also rewrite their comments, and the reader's, so they no longer describe the stale-index behaviour.

The test sets `flowIndex` to 3 before requesting the config, as if left over from a longer flow. It then asserts that `currentFlowChannel` returns "bu", which is probably the first entry of the returned flow.